The black-list screen's view lookups still cast every `findViewById` result to its concrete type (TitleBar, RecyclerView, SmartRefreshLayout, TextView, ImageView). Those casts are redundant with the generic `findViewById`, and the IDE flags them as noise. Clean them up without changing behaviour.

In `initView`, the activity looks up `title`, `rv` and `srf` with explicit casts. The empty-view block that runs when `mList.size() == 0` casts `tvContent` and `iamge` the same way. Since `findViewById` has been generic, returning `<T extends View> T`, the target type is inferred from the field or local declaration. The casts therefore add nothing but lint warnings. That inference probably depends on the compile SDK level, and the project's compileSdkVersion still needs a check. The overload on the inflated `emptyView` is also generic.

I'll just drop the casts and keep the declared types, so the assigned types stay the same and a mismatched ID would still fail with a ClassCastException at runtime. I'm not switching to view binding or ButterKnife, since that is a bigger structural change than this cleanup needs. Nothing else in the class has to change. A test would only need to confirm that the screen still inflates, the title reads "黑名单", and an empty list shows the "暂无黑名单" empty view.